When an async HTTP request in AsynHttp fails, for example because of a network error, the caller's callback never fires, so callers wait forever and cannot react. This happens in both getAsynHttp and getAsynHttpWebview. A failed request should still report back, with null text, so callers can handle the failure.

Right now getAsynHttp's enqueue callback has an empty onFailure. getAsynHttpWebview's only prints a log line. A comment even notes that the callback is never invoked on failure. The success path presumably hands the body to a handler, which then calls the caller's callback on the handler's thread. On failure nothing is posted, so the caller never hears back. The simplest fix that stays on the same thread is to post to the same handler from onFailure, with a null object and the same what value of 0. I won't call the callback straight from the OkHttp thread, because callers probably touch UI or JS bridges.

Edge case: every callback consumer now has to tolerate null text. The handler's handleMessage and the callers need a look, for example AnZhanUtil's download callback, which seems to check the value before unzipping. A test should force a connection failure and assert that the callback fires exactly once with null.